The reader that processes the CJK Radicals file opens its resource stream and never reliably closes it, so a stream can leak, especially when reading stops early or fails. The stream should always be released when processing of that file ends, however it ends.

Right now the method opens the stream with getResourceAsStream inside a plain try block, right after reporting "Processing" with CJK_RADICALS_FILENAME. Nothing ties the stream's lifetime to the block, so if parsing stops early or an exception escapes, the InputStream stays open. The comment already notes that a missing file yields null, which the code turns into an IOException for the reporter to handle.

I will make the stream a try-with-resources resource so it closes on every exit path. The report call moves out in front of the try, since it has nothing to close. A null resource is allowed in try-with-resources, because close is skipped for null, so the existing null check inside the block keeps working unchanged. Any reader wrapped around the stream probably closes it too, which is harmless. The other file readers in this class probably open streams the same way and need a look. A test should check that the stream gets closed both after a full read and when processing throws partway through.